The gradient and picture shader code in GradientShaders still calls the old shape-bitmap factory and the old shape-transform helper. The rest of the drawing layer now goes through the shared image cache and the common transform utility. Because of this split, picture, texture and recolored-picture fills create bitmaps outside the cache the other renderers use. They also build their transform through a separate path, so they can drift from how other shapes are rendered. Please move this file onto the same image and transform utilities as its neighbours, with no visible change to fills.

In GradientShaders, three shader builders get their bitmap straight from ShapeBitmapFactory.createBitmap: the scaled picture fill, the tiled texture fill, and the two-colour recolored picture. Each result is attached to a Replay2dCanvas rendering when the canvas is one. Separately, the path that builds an AffineTransform from a shape at offset 0,0 calls ShapeTransformUtil.getTransform.

Neighbouring renderers already use ImageCache and TransformUtil.createTransform. The effects drawer builds its transform with TransformUtil.createTransform and allocates through ImageCache. The slide animation renderer fetches picture bitmaps with ImageCache.getShapeBitmap. This file is the odd one out, so bitmaps made here probably skip whatever reuse and release the cache provides.

The plan is to swap the plain and recolored calls for ImageCache.getShapeBitmap and ImageCache.getColoredShapeBitmap, keeping the same arguments (fillPictId, shape, optional from/to colours, imageOptions). The transform call becomes TransformUtil.createTransform(shape, 0, 0), and the imports change to match. A local wrapper that keeps the old names would only hide the mismatch, so I'd rather call the shared utilities directly.

The null case must still work. The Javadoc says no bitmap means no shader, and the attach to Replay2dCanvas happens before that check, so I need to confirm ImageCache returns null in the same cases the factory did.

Caching raises a lifetime question. A cached bitmap passed to attach on a replay canvas must not be recycled by the cache while a recording still holds it. That needs a look in ImageCache's eviction.

I also need to confirm that createTransform puts the rotation and flip centre at the given offsets the way getTransform did. Otherwise rotated or flipped shapes would shift their gradient.

A test should render a rotated, flipped shape with a gradient fill and compare the result before and after the switch. It should also check that a tiled and a recolored fill on the same picture id produce the same pixels as before. Finally, an unresolvable picture id should still yield a null shader without throwing.